The grid's per-cell ownership data is stored as `units` and written through `setCell`, but it is read back through `getOwner`. The names should say that each cell holds its owning nation, and the write and read methods should match, so callers are not misled.

Right now `HexGrid` keeps a `Nation[][]` called `units`, allocates it next to `visited`, `blocked` and `overlay`, and sets every entry to null in the defaults loop. Writes go through `setCell(x, y, Nation)` and reads go through `getOwner(x, y)`. In `GameSession`, the array is filled with whichever player's `Visibility` dominates the cell. That makes it ownership data, not unit placement. A generic name like `setCell` also hides which of the grid's several per-cell layers is being written. I'll rename the field to `owners` and the setter to `setOwner`, so the pair mirrors `getOwner`. This is a pure rename with no behaviour change, and the setter stays unchecked like the others.

In `GameSession`, the calls change to `setOwner`. The `(Nation) null` cast there was probably only needed to pick an overload of `setCell`, and that probably no longer applies to `setOwner`. I still need to check whether `TileMap` or another overload can make a plain `null` ambiguous. I'll also search the project for any other `setCell` callers. A test should set an owner, read it back with `getOwner`, and confirm that unset cells return null.